In the application class's startup locale handling, the local variable holding the resolved locale is named `locale2`. The name says nothing about its purpose and is easily confused with the `locale` preference string it is derived from. Rename it so its role as the app's chosen locale is obvious, without changing behavior.

Right now the code reads the `set_locale` preference into a string called `locale`, and when that string is non-empty it resolves it into a `Locale` held in `locale2`. Special cases are zh-TW to TRADITIONAL_CHINESE (checked before the zh prefix), other zh to CHINA, pt-BR, and bn. Any other tag keeps only its language part. The result is then passed to `Locale.setDefault` and assigned to `config.locale` before `updateConfiguration`. Having `locale` and `locale2` side by side invites mix-ups, such as passing the raw string where the object is meant. I'm renaming the variable to `appLocale` because it states what the value is for. I'm not reusing or shadowing `locale`, and I'm not renaming the string instead, since other code in the method may still rely on `locale`.

This is purely a rename. Every assignment in each branch and both uses (the default locale and the configuration) must switch together, or the build breaks. That is the main thing to verify. No logic changes, so existing behavior tests, if any, should pass unchanged. One worth keeping or adding checks that "zh-TW" still maps to traditional Chinese and "fr-CA" maps to "fr".